Lazy-initialized fields in this dialog, and in many other classes, go through a project-local lazy helper. Its entry points are used inconsistently across call sites (lazy, create, createLazy). The helper should be dropped in favour of the standard Kotlin stdlib lazy, so every site uses one well-known API and the custom wrapper can eventually go away.

Right now `SyleTorHelperDialog` builds `helperListDelegate` by calling `LazyFactory.lazy` with a `Function0<List<HelperModel>>`. The list is built on first use from three parallel string arrays. The field is typed as `kotlin.Lazy`, so the only thing tying it to the helper is the factory call and its `lazy.LazyFactory` import. Other classes call the same helper under different names, such as `create` and `createLazy`. That inconsistency is the real cost. The stdlib `LazyKt.lazy` already takes a `Function0` and returns a `Lazy`, so I can swap the import and the call without touching the initializer body or the field type.

I am replacing every site rather than fixing up the helper's naming. Going straight to the stdlib removes the wrapper dependency, and that lets the wrapper be deleted once no callers remain. I still need to check whether the helper set a thread-safety mode other than the default synchronized one that `LazyKt.lazy` uses. Nothing here appears to rely on a difference, but that is an inference. A test should check two things: the helper list is built only once across repeated `getValue` calls, and it contains one `HelperModel` per prompt entry.